The blocked-clients screen no longer builds against the shared client and UI helpers. Those helpers now go by new names, and this screen still calls the old ones: the device display-name helper, the title setter, and the controller's lookup of a device by MAC address. The screen should build again and behave exactly as before. That means the same title, the same device names in the list and in the unblock confirmation, and the same rule that skips blacklist entries with no matching device. The other screens that use these helpers need the same treatment.

Right now the activity uses `ClientHelpers.getDisplayName` in two places: to fill the device name in the unblock confirmation message, and to set each row's name in `bindDevice`. It calls `UiUtil.setTitleText(this, R.string.common_finished)` during setup. It resolves entries through `DeviceWifiAccessController.findDevice` in two places. The first is the loop that turns `blackListClients` MAC filters into `ClientDeviceInfo` objects from `myDevices`. The second is `getView`, which looks each item up again by MAC within `clients`. The helper API has been renamed, so all of these calls point at names that are gone.

I'm updating the call sites rather than adding old-name aliases. The same renames are landing in the other screens: `DevicesListActivity` moves to `ClientDeviceUtils` and `UiUtil.setTitle`, `DeviceViewHolder` to `ClientDeviceUtils`, and `BlockWifiAccessActivity` to `UiUtil.setTitle`. Keeping aliases around would leave two names for each helper. Here the import changes to `ClientDeviceUtils` and the name lookup becomes `getClientDeviceInfoName`. That method has to accept a `WifiMacFilterInfo.ClientDeviceInfo`, since both the dialog item and the bound device have that type; I should confirm its signature. The title call becomes `UiUtil.setTitle` with the same string resource. The lookups become `findDeviceByMac` with the same arguments.

The edge cases come from the lookup returning null. In the blacklist loop, a MAC filter with no matching device is simply not added, and that has to stay true. In `getView` the result is passed straight to `bindDevice` and to the `MyLog.info` line. `bindDevice` checks for null before touching icon, name and status, and the log guards `device.company`. So a null result must stay a legal return value from the renamed lookup, not become an exception. I should check that `findDeviceByMac` keeps that contract and still matches on MAC the same way as before. I should also check that `getClientDeviceInfoName` falls back the same way `getDisplayName` did when a device has no name.

For verification, the project compiling is the first bar. Beyond that, a test should pin down three things. The unblock dialog shows the same device name string as before. A blacklist containing a MAC with no known device produces a list without that entry. A row whose lookup comes back null still binds without crashing.